Several of the business-page tests "press" buttons and rows by calling click handlers directly instead of touching the screen. A test like that still passes when the target is covered, sized zero, off screen, or not the view that actually takes the touch, so it proves less than it seems. The "mine" page tests also tap rows while the dashboard cards' answers are still landing and rebinding the list, then retry until something works. I want these tests to touch the page the way a finger would, and only once the page has stopped changing.

Right now the three tests in MineBusinessTest work in three different ways. The avatar test waits for "老王回收" and then calls StandInNetwork.tap on the avatar. The empty-row test finds empty_action beside the prompt and calls performClick on it. The expand test runs its settle loop and, on every pass where "看过我的同行" is still missing, calls performClick on the parent of "点击展开". Once the rows appear, it walks up from the row to the first ancestor that has a click listener and clicks that. Every wait loop also calls measure(1080, 1920) with plain integers. As measure specs those carry UNSPECIFIED mode, so the decor never gets laid out as a real 1080 by 1920 screen.

performClick goes around hit-testing completely. It never asks whether a touch at that spot would reach the view, so a button that is covered, clipped, or laid out with no size still "works." The ancestor walk is worse, because it picks whichever listener is nearest, not the view a finger would actually land on. I want one path for all of these: lay the window out exactly at 1080 by 1920 with EXACTLY specs, send a finger to the middle of the target through StandInNetwork.tap, and then idle the main looper. I'll make it a small private helper in each test class. The other test classes that now call performClick on dialog buttons, sheet rows and page buttons need the same helper for the same reason, and in the dialog cases the window to pass is the dialog's own decor view.

The expand test has a second problem. The retry loop is there because the cards' answers arrive after the summary's answer and rebind the list, and a click on a row that is about to be replaced does nothing. With a real touch it is not harmless. The 点击展开 row reads its own adapter position, which is -1 once the row has been replaced, and the page throws. Retrying clicks only hides the race. The right move is to wait until the page is done changing and then tap once. I'll write a cardsAnswered check that takes the DashboardViewModel from the activity's ViewModelProvider and requires recycleOrderRelatedData, orderEventData, sJKVoData, commodityVoData and bannerVoData to all hold values. It should return the same instance the page uses, but I still need to confirm the page gets its model through that provider.

The other two tests race in the same way, so their wait conditions will also require cardsAnswered next to the text they already look for. The expand test turns into three steps: wait for 点击展开 plus the cards, tap it, then wait for "看过我的同行" and tap that row directly, without the ancestor walk. The tap helper now does the layout itself, so the settle loop in that test no longer needs its own measure call. findText probably walks the view tree without depending on layout, so that should be fine.

There are a few edge cases. If a target really has no size, the tap lands nowhere, and the test should fail at the next-activity assertion rather than pass by accident. The avatar assertion already prints the avatar's width and height, which will help explain that kind of failure. If one of the cards never answers, the loop stops after its 100 attempts and the assertion that follows reports what the page shows.

What the tests should guarantee: a centred touch on the avatar opens MediaPreviewActivity, a touch on empty_action opens MainActivity, and touching 点击展开 and then the "看过我的同行" row opens MineSettingActivity. In the other classes, the same touch-based presses still produce the logout, the mini-program confirm or cancel, the quote submit, and the sell-to-bidder request those tests already check.